On the first page, the form validator field is named `presenter`, which suggests an MVP presenter rather than a form validator. Anyone reading the login flow gets misled about what the object does. The field's name should say that it validates the login form, with no change in behaviour.

In FirstPage, the field holding the `Validator` is called `presenter`. It is built in onCreate after ButterKnife.bind, with the page registered as its ValidationListener. loginButtonClick then calls `presenter.validate()`. Nothing about the object is presenter-like. The name is simply misleading, and it clashes with the page itself implementing Validator.ValidationListener. I'll rename the field to `validator` at its declaration, its construction and listener setup, and the click handler.

The field has package-private access, so other classes in the same package, or tests, could reach `presenter` directly. I still need to search the project for those references and update them along with this class. Behaviour has to stay identical. Validation still starts from the login button, and the listener callbacks are unchanged. A test only needs to confirm that tapping login still triggers validation and reaches the success or failure callbacks, and that everything compiles.